The HR announcement detail page (ggfw_xxtz_web) loads a local HTML page that calls back into the app to show the title, body and attachment. Its attachment link calls kingo.downLoad(fileName, fj, …), but the bridge the page gets only offers the data, so tapping an attachment does nothing. Tapping it should open the attachment download screen for that file, passing the file's address and showing the name and the publishing department. The test should cover this, not just check that the file name is somewhere in the intent data.

Today the HR jobs test clicks the first announcement, moves to the detail activity and only checks that the "data" extra contains "pszl.doc". That proves the record arrives but not that the page renders it or that the attachment works. The detail screen hands a WebView a bridge named "kingo", and the bridge's getData returns dataArray as JSON. The asset page's link calls kingo.downLoad, and no such method exists on the bridge, so the tap does nothing.

I'll add a @JavascriptInterface downLoad(title, url, type) to WebBridge. It starts DownLoadRsShareFileActivity, putting the url in "content2" and passing "title" and "type" too, which I assume are the extras that screen already reads. Putting it on the shared bridge, not in one activity, means any page that uses "kingo" gets the same behaviour. Argument order follows what the page passes: file name, then fj, then a label.

Robolectric doesn't run JavaScript, so the test checks each side separately. It reads the asset behind getLastLoadedUrl and checks that it has the title and nr elements and the exact kingo.downLoad(fileName, fj call. Then it gets the registered "kingo" interface and checks that dataArray's first item has the expected title and a body that starts with the expected text. Last, it calls downLoad as the link would and checks that the next activity gets fj as "content2" and shows "pszl.doc 发布部门：人事处".